In the fans ticket order list, a failed load-more request still leaves the page counter advanced, so the next pull skips a page. The pull-to-refresh spinner also never stops on error. A response with no data can crash the list. Paging should stay consistent and the UI should recover when a request fails.

Right now `onLoadMoreBegin` pre-increments `mPageNum` before calling `inquiryPinTuanListRequest` with `TYPE_UPLOADREFRESH`. The `onError` callback only logs the exception. So after a failure the counter points one page ahead, and the next load-more asks for the page after the one that never loaded. Because `ptrFrame.refreshComplete()` is not called on that path, the frame probably stays in its loading state. On success, `list.addAll(data)` runs without a null check, so a null payload probably throws.

I'd rather roll back in `onError` than move the increment until after success. That keeps the caller and the existing request signature as they are. I only decrement when the type is `TYPE_UPLOADREFRESH` and `mPageNum > 1`, so the first page is never undone and a pull-down refresh is left alone. I also update the comment in `onLoadMoreBegin`, which currently says the page is not rolled back. A test should check three things: a failed load-more restores `mPageNum` and retries the same page, `refreshComplete` fires on error, and a null `data` leaves `list` unchanged.